The logging calls are inconsistent. VocLogger is used through terse single-letter methods (i, e), while at least one place uses a different logger, Logger2.info. Logging should go through one logger with readable, level-named methods so call sites read the same everywhere.

Right now the SmartKey node listener logs install outcomes with VocLogger.i for both onUpdateComplete and onUpdateFailed. The same short forms show up across the app: the OBD listener, VocActivity's download branches, the timeout runnables and the crash handlers. Errors go through VocLogger.e. LocationUpdateListener is the odd one out and uses Logger2.info. The call sites should name the level in words, so every caller will use VocLogger.info and VocLogger.error. The location callback moves onto VocLogger as well.

I'm renaming instead of adding aliases next to i and e, so the old names don't linger and keep the inconsistency alive. The tag and message strings, such as "ACT_Voc" and "[SMK]Firmware install success", stay exactly as they are. Only the method name changes, plus the logger class for the location callback, so log output should read the same.

VocLogger itself probably needs the renamed methods. Both error forms are in use, one taking a message string and one taking an exception as in DeveloperFirmwareUpdateActivity. Other callers still need a search for leftover i and e calls. A test should check that info and error write at the right level with an unchanged tag.